In STEMDataSourcePage, and in several other wizard pages, the code reads the answer from SpssAlertOptionPane.showConfirmDialog by comparing it to bare numbers, 1 for yes and 2 for no. This is hard to read, and it is easy to get wrong. The checks should compare against the option pane's named answer values, with no change to how each dialog behaves.

In STEMDataSourcePage there are two confirm dialogs. The first is the role-conflict prompt in the context source table. When it returns 1, the role moves to this row, and the other row gets mRoleString[2]. The second is the too-many-unmatched-keys warning, shown when unMatchedMapValues has more than 100 entries. When it returns 2, validation returns false. A reader has to know that 1 means yes and 2 means no for this pane, and a comment above the first check has to explain it. I'll compare against SpssAlertOptionPane.YES_OPTION and NO_OPTION instead. This only preserves behaviour if those constants are 1 and 2, so I need to check their values in SpssAlertOptionPane before I switch over. In MCSimulationTab an OK_CANCEL dialog is compared with 0, which suggests the mapping differs by option type, so I want named constants per answer and not a single shared idea of "yes".

The same replacement goes in every caller that still uses literals: the PFA stage pages, TextImportStep2Of6Page, MCSimulationTab, CuratedHelpLayeredListWidget, and any others a search turns up. Comments that still say "1" or "2" should probably be reworded too. A test should fix the mapping: a yes answer to the role prompt moves the role, and a no answer to the unmatched-keys warning makes validation fail.